The search screen's favourite-change listeners for VOD, live and series are typed against unclear `$`-named classes rather than the search activity. The refresh-after-favouriting code is also copied into every fav and unfav callback. I want this logic to live in one place on the activity, so it is readable and stays consistent.

Today the VOD listener, SearchActivity3ChangeListener, keeps an owner typed as SearchActivity$3 and takes one in its constructor. onItemChanged switches on kind: case 0 calls SearchActivity$3.refreshUnFav(owner, slot), and any other value calls refreshFav. The live and series listeners follow the same pattern with $2 and $4. In SearchActivity, each fav and unfav click hands RealmController a lambda that notifies the matching adapter at the position and writes the full favourite-name list to prefHelper. The add and remove lambdas are identical within each section. So the refresh work is spread over anonymous types and repeated inline.

I'll give SearchActivity refresh helpers per section, live, VOD and series, each with a fav and unfav variant. Each helper takes the activity and a slot. The listeners will hold a SearchActivity and call those helpers, and the click lambdas will call the activity's own refresh with the position. The kind mapping stays exactly as it is: for VOD and series, 0 means unfav, while for live, 0 means fav. Whatever builds these listeners probably passes the anonymous object today, so each of those call sites needs a look and must pass the activity instead. A test should check that a favourite toggle in each section redraws the right row and updates the stored name list. It should also cover the kind-0 and non-zero dispatch for each listener.